The mission-creation screen for companies no longer compiles. The Mission model's constructor parameters were renamed across the app, and this screen still passes the old ones. Companies need to be able to create missions again, and the fields they fill in must keep reaching the same mission properties.

In CreateMissionFragmentV2, the code that builds a new Mission with status PENDING_PAYMENT still uses the old named arguments: time, slots, filled, uniformDetails, toleranceMinutes and requiredProfession. The model now uses timeRange, slotsCount, filledSlotsCount, uniform, startToleranceMin and targetProfession. The repository test and the new dashboard adapter already use timeRange, slotsCount, filledSlotsCount and uniform, so I follow those names.

I am only renaming the named arguments. The local values (time, slotsVal, uniform, tolerance, targetProf) stay as they are, and the call to SuperAtivaApiClient.createMission with destLat and destLon is untouched. Each value has to land on the field that means the same thing. The tolerance goes to the start-tolerance field, not to a duration field, and filledSlotsCount starts at 0. The API client probably serializes these fields by their new names, which still needs a look. A creation test should check that slots, uniform, tolerance and profession come through on the Mission that gets created.